The data-binding classes compare and notify variables using bare integer ids such as 19 for rate. These numbers silently go wrong whenever the variable set changes. They should use the symbolic ids the binding framework defines, so each binding keeps matching its variable.

Right now ActivityRateBindingImpl.setVariable checks whether the id equals 19 before calling setRate. setRate then calls notifyPropertyChanged(19). The only thing tying 19 to "rate" is a comment. The other binding impls work the same way: 5 for bbsListVm, 8 for goods, 15 for score, 22 for bbsVm, 25 for reply, 45 for category and 3 for carGood. ItemRateBindingImpl's observable-field callbacks also compare against a bare 0. The ids are assigned per variable name across the module. If a variable is added or renamed, the numbers probably shift, and these literals then point at the wrong variable or at none.

I'll replace each literal with the matching BR constant and add an import of com.obtavel.ch.BR where it is missing. For the whole-value change checks I'll use BR._all instead of 0. I'd rather use BR than define local constants, since BR is the shared source every caller already uses. Two things need checking: that BR actually declares each of these names, and that the remaining binding impls get the same treatment. A test should set each variable by its BR id and confirm setVariable returns true, and confirm it returns false for an unrelated id.